The stock-in event classes have names that don't say what they mean, such as StockInApplyWrapper, StockInSpare, StockInPlaceholder and StockInApplyBox. Subscribers can't be matched to their intent at a glance. The events should be named for what they signal, so the EventBus wiring reads clearly wherever it is used.

In ContainerDepositTodoActivity, the @Subscribe method onSelectStockInApplyEvent takes a StockInApplyWrapper. It then pulls the StockInApply out through getApply() and records its applyId. The method name already says "select stock-in apply", but the parameter type reads like a plain data holder. The other stock-in screens have the same mismatch, with StockInSpare handled by onFinishStockInEvent and StockInPlaceholder by onExitStockInEvent. I'm renaming each class after its handler, so StockInApplyWrapper becomes SelectStockInApplyEvent. That is better than just renaming the handlers, because the handler names already describe the intent well.

EventBus matches subscribers by parameter type. Every poster and subscriber has to move to the new type together, or this activity will silently stop getting the selection. In this file that means updating the import and the parameter type; the body still calls getApply(). FastStockInApplyActivity, StockInHandoverActivity, StockInApplySelectorActivity and StockInApplyActivity need the same update. Whoever posts the selection event probably needs it too, and I still have to look at that code. A test should check that posting a SelectStockInApplyEvent reaches this handler and sets applyId.